When a value-block verb definition contains several wildcard verbs (ones containing "*" or "?"), the wrong entries get dropped from the collected verb list, and sometimes the rule fails with an index error. Only the wildcard entries should be removed, however many there are and wherever they sit, so that the remaining verbs are checked correctly.

In constructFidModel, each wildcard verb is recorded by adding the loop `count` to remIndexList. Afterwards the code walks those integers and calls `verblist.remove(index.intValue())`, removing by position. That works for a single wildcard. With two or more, every removal shifts the later elements left, so the next stored index points one slot too far. It either deletes a legitimate verb and leaves a wildcard behind, or it runs past the end. I also can't be sure `count` always matches the element's position in verblist.

I'll store the FidDefModel instances themselves and remove each one by object, renaming the loop variable to wcdMod. Removing in reverse index order would also work, but it still relies on `count` matching verblist positions. Object removal only relies on the wildcard model being the same instance that went into verblist, which I think it is but will confirm. `remove(Object)` matches with equals. If FidDefModel overrides equals, an equal non-wildcard entry could be removed instead, so I need to check that class. The empty-list guard stays. A test should have a block with two or more wildcard verbs mixed among normal ones, and confirm that only the normal verbs remain, in order, with no exception.